Two calculation errors need fixing. First, when the tenure is not a whole number of compounding cycles, the interest from the final partial cycle is never added to the maturity amount. For example, 18 months with yearly compounding loses the last six months' interest, so the maturity understates what the deposit earns. Second, a recurring deposit that starts on the 29th to 31st of a month drifts earlier through short months and ends up with an extra instalment. A deposit started on 31 Jan 2024 for 12 months should show exactly 12 instalments and mature on 31-Jan-2025.

The compounding loops keep a counter of months since the last credit. That is `index` in most places and `compoundIndex` in one. Accrued interest moves into `amount` only when the counter reaches the cycle length: 12, 6, 4, 3 or 2. Monthly compounding credits on every step. The fallback test compares that same counter with `months`, so it only fires when the whole tenure is shorter than one cycle. Take 18 months with yearly compounding. The counter resets after 12 and climbs to 6 at the end. It never equals 18, so the last six months of interest pile up in `emi` and never reach `amount`. The shortfall happens on any tenure longer than one cycle that does not divide evenly into cycles.

The condition that actually matters is "this is the last month of the tenure", and that is a fact about the loop position, not about the counter. So I'll test the loop variable against `months - 1`: `i` in two loops and `tenure2` in the other. These probably run from 0 to `months - 1`, and I'll check each loop's bounds before relying on that. Matching on the final step also covers the old case of a tenure shorter than one cycle, because the last step is the only chance to credit it. I considered a remainder check against `months` modulo the cycle length. I rejected it because it repeats cycle arithmetic in five branches and gets the zero-remainder case wrong. When the last month also closes a full cycle, both sides of the OR are true and the credit happens once, which is correct. Monthly compounding is untouched. The fix has to go into all three loops that share this pattern, and I'll update the comment so it describes the part cycle at the end.

The schedule loops have a different bug. Each step's end, `toCal`, is `cal` plus one month, and `cal` itself moves forward one month per step. Start on 31 Jan 2024. Adding a month clamps to 29 Feb, and every later step carries the 29th forward. After twelve steps the cursor sits a couple of days before the 31-Jan-2025 end date, so the loop runs once more and produces a thirteenth short step. The clamp to `endCal` only hides the overshoot of that last step, and its comment admits the drift exists.

Instead I'll anchor each step to the start. The end is `startDate` plus `index` months, so every step ends a whole number of months after day one, and Calendar clamps each month separately without carrying the clamp forward. The next step then starts where this one ended, by setting `cal` to `toCal`, so consecutive steps meet without gaps. This only works if `index` equals 1 on the first step. I still need to confirm how `index` is initialised in both loops, and that `startDate` holds the same instant `cal` began from. The clamp to `endCal` stays as a guard. The old drift comment goes, replaced by one explaining the anchoring. The same change belongs in the second schedule loop.

For edge cases: a start on the 30th through February should come back to the 30th in March. A leap-year February start should not shift later months. A tenure of a single month has to produce one step ending exactly on the end date. Month-end starts in the middle of the year deserve a quick mental check too.

The tests should pin both outcomes. For compounding: principal 10000, rate 10, term 18 in year-month mode should report invested 20,000 ₹, interest 2,050 ₹ and maturity 22,050 ₹. The old code drops the part cycle, so these figures would change. For the recurring deposit: a 31 Jan 2024 start, 1000 at 7 for 12 months, should give exactly 12 entries, 12,000 ₹ invested and a maturity date of 31-Jan-2025.